The upload dialog's permission check keeps failing on some devices. It asks for READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA on every Android version. On devices where one of these storage permissions cannot be granted, the dialog asks again every time and the check never passes, so users cannot upload. The check should only require the storage permissions that actually apply to the device's Android version.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA regardless of the OS version. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward. WRITE_EXTERNAL_STORAGE is not granted on newer releases. So on any device one of the two reports denied, and it probably lands in listPermissionsNeeded. That means the method re-requests it and returns false forever. The existing comment even admits this.

The fix is to gate each storage check on Build.VERSION.SDK_INT. READ_MEDIA_IMAGES gets checked only when SDK_INT >= TIRAMISU. WRITE_EXTERNAL_STORAGE gets checked only when SDK_INT <= Q. On other versions each is treated as PackageManager.PERMISSION_GRANTED. Substituting the granted constant keeps the rest of the method, which builds listPermissionsNeeded from these ints, working without changes. I'd rather do that than restructure the list-building. Note the gap: on R, S and S_V2 neither storage permission is checked, so only CAMERA matters there. That is probably acceptable, but the manifest declarations (e.g. maxSdkVersion on WRITE_EXTERNAL_STORAGE) still need a look. PackageManager must already be imported; Build needs importing. A test should pin down, per SDK level (Q, a level between R and S_V2, TIRAMISU), which permissions are requested. It should also check that the method returns true once only CAMERA and the version-appropriate storage permission are granted.